MakeWorkflowDecision ignores the JSP URI it is constructed with. Its getJSPURI always reports a fixed, built-in page instead of the one the caller passed in. It should report the configured URI, so that each decision chip renders with the JSP it was set up for.

Right now the constructor takes a jspURI and hands it to the CustomChip super constructor, but getJSPURI returns the constant JSP_URI. Any caller that configures a different page gets it silently dropped whenever getJSPURI is asked. Where JSP_URI is defined probably needs a look. It could be a constant on this class or one inherited from a parent, and it may still be referenced elsewhere. I keep the value the constructor receives in a private final field and return that from getJSPURI. I could try to read it back from the superclass, but I don't know whether CustomChip exposes it, so a local field is the simplest reliable choice.

If a caller passes null, getJSPURI now returns null rather than the old default. That is worth confirming against how callers build this chip. A test should construct MakeWorkflowDecision with some URI and assert that getJSPURI returns that exact string.